The anchor info dialog refers to its RxJava subscription container and that container's cleanup call through short, unclear names. We want it to use the standard RxJava names, as the related dialogs, presenters and delegates do, so the code reads plainly, while dismiss keeps its behaviour.

Right now `AnchorInfoDialog` creates `dialogSubscription` from `io.a.c.b_2` and calls `c()` on it in `dismiss()` before `super.dismiss()`. The comment says this happens on every dismiss, including the close button. The names say nothing about what they do. Several related files use the same container type: `AnchorCardDialog`, `BasePresenter`, `GiftSubscriberManager`, and the video delegates that take it as a constructor parameter. All of them are moving to `io.reactivex.disposables.CompositeDisposable`, so this dialog has to move too, or its property type will no longer match what callers pass in or expect.

I'm mapping `c()` to `clear()` and not to `dispose()`. `BasePresenter.onDestroy` and `AnchorCardDialog.dismiss` make the same choice. `clear()` disposes the held subscriptions but leaves the container usable, so if the dialog is shown again after a dismiss, new subscriptions still take effect. A test should add a disposable, call `dismiss()`, and check that it is disposed. It should then check that a disposable added afterwards is not disposed at once.